The filtering relationship enumerator (class `bic`) skips filtered-out relationship types in `hasNext()`, but it throws away the relationship it found, so `next()` returns the element after it. Callers lose relationships or get filtered ones. Each kept relationship should come back exactly once, in order.

At present `hasNext()` pulls items from the inner enumerator until it finds one where `rel.try_()` is true or whose `rel.int_()` is not in `bib.typeFilterOf(owner)`. It returns true there, but that relationship has already been consumed. Then `next()` just calls `inner.next()`, which hands back the following element. That element may be a filtered type, or there may be nothing left. Calling `hasNext()` twice in a row also skips elements. I want to hold the found relationship in a field, `current`, with a `pending` flag. `hasNext()` returns true at once while something is pending. `next()` hands out the pending item and clears the flag.

Buffering one item seems better than moving the filter into `next()`, because callers probably use the usual hasNext/next loop. If `next()` is called with nothing pending and `hasNext()` finds nothing, I fall back to `inner.next()`, so the inner enumerator's end-of-sequence behaviour still applies. `reset()` must clear `pending` as well as reset the inner enumerator. Tests should cover alternating kept and filtered types, repeated `hasNext()` calls, that `try_()` relationships are kept even when their type is filtered, and reset mid-iteration.